In AppealContract, the presenter and view methods take a bare int parameter named i. Callers and implementers cannot tell what the number stands for without reading the implementations. The parameters should have names that say what they carry, with behaviour left unchanged.

In AppealContract, AppealPresenter has submitVideo(int i, map) and uploadFile(File, int i), and AppealView has onImageUploaded(int i, UploadImageData). The name i gives no hint of meaning. In submitVideo the int is the video being appealed, so videoId fits. In uploadFile the int probably selects the kind of upload. onImageUploaded seems to hand that same value back so the view knows which upload finished, so both should be called type and their link becomes visible. I still want to check the presenter implementation to confirm that reading before I commit to the names.

Renaming parameters on Java interface methods changes neither signatures nor binary compatibility. Implementations can keep their own parameter names, so no other file has to change, though aligning them later would help. Making the int a typed enum or a constant set would be clearer still, but it would ripple into every caller. Naming alone removes the ambiguity now. No behaviour changes, so no new test is needed and existing tests should pass untouched.